The checkout activity uses throwaway local names such as map1, type1, layout1 and intent1 in several places: the maps posted with the cashier payment result event, the string read from the "order_type" extra, the phone contact item, and the intent that opens the order list. These names say nothing about what each value holds, which makes the payment-result and navigation paths harder to read and review. Rename these locals so each one says what it is. Behaviour, the event payload keys and the intent extras must all stay exactly as they are now.

In several methods the activity builds a HashMap<String, String> called map1 and posts it inside a NotifyEvent with NOTIFY_CASHIER_PAYMENT_RESULT. One is in the agreement-data callback when getCode() is not 0. One is in the success branch of the payment result handler, with "result" set to "success". One is in the branch for errorCode 230013 or 230011, where an AgreementStatusModel is built from the error code and message. Elsewhere, type1 holds the string form of the "order_type" extra. It is parsed only when orderType is still 1 and the text matches a positive-integer pattern. layout1 is the phone item returned by changeServiceItem1, and intent1 starts OrderAllActivity with "position" set to 1.

None of this is broken. The trouble is that the numeric suffixes hint at a map2 or intent2 that does not exist, and they hide intent. In the payment-result paths especially, a reader has to follow each map to the post call to learn that it is the event payload. Clear names make it obvious that all three branches send the same kind of payload.

I'll use resultData for the three payment-result maps, because each one carries the outcome sent to listeners. I'll use typeText for the extra string, since it is the raw text before it becomes an int. phoneItem fits the layout, because it is built with R.string.connect_phone and its click handler deals with calling. orderListIntent fits the intent, since it opens OrderAllActivity. I'll keep using the same name, resultData, in all three branches rather than giving each branch its own name. They are separate scopes doing the same job, and a shared name shows that. I'll also leave the "map1"-style helper names like changeServiceItem1 alone. Renaming a method would reach past local variables, and I'd have to check every caller first.

Scoping is the main thing to check. Each renamed local sits in its own block: the if or else branch, the try block, the method body, or the if (!isFromToPay) block. I need to confirm that none of the new names clash with a field or another local visible in that scope. resultData in particular must not shadow something already in the enclosing callback. The lambdas and anonymous classes that capture these values, such as the phone item's listener, do not refer to the variable names themselves, so capture is not affected. The string keys "agreementStatus" and "result", the "position" extra, and the parsing regex all stay the same. Any subscriber reading the NotifyEvent map therefore sees the same payload.

Nothing outside this file should need changes, because these are all locals. I still want to grep the project for subscribers to NOTIFY_CASHIER_PAYMENT_RESULT, just to confirm they depend only on the keys and not on anything else here. Leaving the comments alone is fine, since they describe behaviour and not variable names.

For tests, nothing new in behaviour needs covering, but existing checks should still pass. A test on the payment result should post an event whose map holds "agreementStatus", plus "result" equal to "success" in the success and 230013/230011 branches. It should then confirm the activity finishes. A test on order-type parsing should check that a string extra like "3" sets orderType to 3 when the int extra is missing, and that a non-matching string leaves orderType at 1. Finally, a test of the close flow should check that OrderAllActivity starts with position 1 only when isFromToPay is false.